The sign detail screen crashes on data it should cope with. An ID number shorter than 14 characters makes the birth-date formatting throw. An old 15-digit ID number gives a wrong date. A detail response whose data has no signObj or no labelList throws instead of telling the user the patient was not found. The tag list crashes if the detail request has not filled in the patient's labels. A failed tag query also fails silently. The screen should handle each of these cleanly: an empty date, a not-found message, no preselected tags, and a short failure toast.

Right now formatIdCard only guards against a null or empty string and then calls idCard.substring(6, 14), so any non-empty value under 14 characters throws. A 15-character number is also read wrongly. Old 15-digit IDs hold a two-digit year, yyMMdd, at positions 6–11, so taking 6–14 mixes the date with the sequence digits. I'll return an empty string when the length is below 14. For exactly 15 characters I'll build the date from "19" plus substring(6, 12). Every other length keeps the existing 6–14 slice. Both paths give eight characters, so the two dash insertions at 4 and 7 still work. A 14-character value passes the guard and uses 6–14, which is in bounds.

In the detail callback, the code assumes signObj exists whenever data does, because it calls signObj.toJSONString() directly. When the patient is not found, signObj is probably missing and this throws. I'll check for null and call presenter.showSignDetail(null), then return early. My reading is that showSignDetail already shows a not-found message for a null bean, but I still need to confirm that. Returning early also skips the label parsing, so detailLabels stays as it was. labelList has the same problem: labels.toJSONString() throws when the array is absent. Passing "[]" in that case gives an empty list, and showDetailLabels then gets an empty list instead of the code blowing up.

LabelQueryCallback loops over SignDetailPresenter.this.detailLabels directly. If the tag query comes back before the detail request has succeeded, or after it failed, that field is null and the for-each throws. I'd rather treat a missing list as "nothing preselected" than add ordering between the two requests. Chaining the requests would change the flow of the screen for a case that only needs a fallback. So the loop runs over an empty list when the field is null, and every tag stays unselected. The class comment should describe that instead of stating a hard requirement. Its onFailure currently returns silently once view is known to be non-null. I'll add a short Toast, "请求失败", so the user knows the tags didn't load. Toast and context must both be available in the presenter, which I need to check.

Edge cases: a null signObj with a present labelList now skips labels entirely. That is fine because there is no detail to attach them to. A 15-digit ID for someone born in the 2000s would get "19" wrongly, but old 15-digit numbers are from before that era, so the fixed prefix is reasonable.

Tests should cover formatIdCard with empty, 13-, 14-, 15- and 18-character inputs. The 15-character case must come out as "19yy-MM-dd", and the short input must give "". The detail callback needs a response missing signObj, which should call showSignDetail(null) without throwing, and one missing labelList, which should give empty detailLabels. The label callback needs a run with null detailLabels that marks nothing as selected.